The "not liked" heart icon uses a drawable named favorite1, which says nothing about what it shows and reads like a duplicate of favorite. Give it a descriptive name that makes clear it is the outline heart. Every place that shows an unliked artwork should use the clearer name, with no change to behaviour.

Today the unliked state is drawn with R.drawable.favorite1 and the liked state with R.drawable.favorite. These references sit in ArtworkDetailsFragment (the tap handler, the toggle after a result, and the initial bind), in ArtWorksRecyclerViewAdapter (binding, the optimistic flip on tap, and favEnabledNoConnection), and in FavArtWorksRecyclerViewAdapter. Anyone reading this code has to guess which icon is which. I want to rename the resource to favorite_outline rather than add a new drawable next to it. A second drawable would leave two names for the same image and keep the old one in use. Renaming the resource file changes the generated R id, so every reference must move with it or the build breaks. I'll search for any leftover favorite1 use, including XML layouts, which probably need a look.

The behaviour stays the same: 0 still shows the outline, and 1 still shows the filled heart. ArtworkJobsTest compares against the resource id. After unliking "Morning in Siwa", its row and the details fav_btn must report favorite_outline, and after tapping again the button returns to favorite. The test should keep checking both the list row and the details screen so that neither place keeps a stale reference.